The install time sent to the server is meant to be the current time in whole seconds, but it sometimes comes out corrupted or much too short. This depends on which digits the millisecond clock reading happens to contain. The server needs a reliable 10-digit seconds value every time.

Both places that build the seconds string, `nowOnlyUseRecommendDialogWithoutInstTime` and `now` from `inst_time_`, take `String.valueOf(System.currentTimeMillis())` and call `replace(s.substring(10), "")`. The intent is to drop the trailing millisecond digits. But `replace` removes every occurrence of that suffix, not just the last one. If the same three digits also appear earlier in the string, those get stripped too. A reading like "1700000000000" has the suffix "000", and removing every "000" leaves only a few digits. So the value is right most of the time and wrong in a way that depends on the data, which is why it looks random.

The clean fix is to take `substring(0, 10)` at both sites, which keeps exactly the leading ten characters. Dividing the long by 1000 before converting would also work. Truncating the string, though, matches what the comments describe and leaves the surrounding code unchanged. The current clock reading has 13 digits, so index 10 is always valid. A test should feed in millisecond strings whose suffix repeats inside the seconds part, such as "1700000000000", and check that the result is the first ten digits.